The merchant shop edit test only covers adding a third tag to the two tags the shop already has. It never checks that every tag can be cleared, leaving the tag line empty, and then set again. That path needs coverage so a regression there is caught.

Right now the test in MerchantShopTest presses bt_tag, fills only et_b_three with "母婴", submits, and expects tv_tag to read "守时,专业,母婴". It leans on the dialog already holding "守时" and "专业" in et_b_one and et_b_two, probably prefilled from the existing shop data. It never shows what happens when a merchant removes every tag. That is the case where joining could go wrong, for example by leaving a stray comma or by keeping old values.

I will open the tag dialog first and blank et_b_one and et_b_two. I leave et_b_three alone because it should already be empty in this state. Then I submit and assert that tv_tag is "". After that, the existing step fills all three fields explicitly, since nothing can now be assumed prefilled. It expects the same joined "守时,专业,母婴". This shows a cleared list can be rebuilt, and it uses the existing helpers press, click and text, so nothing else changes.